The forgot-password request callback still calls the fragment's listener by its old method names. Those names no longer match the progress and result methods the auth screens now share, so this callback is out of step with the others. It should hide the spinner and report the outcome through that same shared contract, so every auth flow behaves alike.

Today ActionResultCallback handles three outcomes when owner.listener is set. It casts the listener to ForgotPasswordFragment. A network failure hides loading and toasts a fixed error string. An accepted result hides loading and passes the stored email (this.value) to onSuccess. A refused result hides loading and toasts the server's getMessage() text. The matching callbacks for OTP, activation renew, social register, email verification and signup are all moving to one listener vocabulary: hideProgress, showProgress and named result methods. Keeping the old hideLoading/onSuccess calls here would leave this file talking to an interface the fragment probably no longer exposes. A shim that keeps both names would preserve two vocabularies, so I rename the calls directly.

I keep the null guard, the cast, the branch structure and the order: the spinner is hidden before the host is told. On success the email now goes to the listener's showError method. I still need to check that the host's showError treats this string as the reset-sent case and not as a failure. A test should cover each path: progress is hidden exactly once, the email reaches the listener on success, the server message is toasted on refusal, and the fixed text is toasted on failure.